The card-binding screens hold their injected BankCardPresenter in fields with numbered, meaningless names (presenter3, presenter4, and probably others). That makes them hard to read and search, and easy to confuse. Each activity's presenter field should have a descriptive name that says what it holds. This is purely a readability cleanup, so binding, card-type lookup and card-number recognition must behave exactly as they do now.

BindWelfareCardActivity holds its BankCardPresenter in an @Inject field called presenter4. createPresenter returns it, and it is the object that receives bindCard, bindCardWithExtras, queryCardType and queryCardNo. BindCardActivity has the same kind of field named presenter3. The numbering reads like a leftover counter and says nothing about what the field holds. The generated injectors already name their parameter and method cardPresenter (injectCardPresenter). I'll rename both fields to cardPresenter so the field matches that name and the two activities read the same way. I'm keeping a plain field rename and not reworking the injection, because the behaviour is correct and only the name is the problem.

Dagger's members injectors write the field directly by name, so each injector's field assignment and its @InjectedFieldSignature string have to change along with it, for both BindCardActivity and BindWelfareCardActivity. If a stale injector is left behind, the build breaks. Those classes are normally regenerated, but they need to match if they're checked in. Other activities probably use numbered presenter fields too and still need a look. Every use inside each activity has to move together: createPresenter and the four presenter calls in the welfare screen, createPresenter and bindCard in the plain one. A check should confirm the project compiles, that the presenter is still injected (createPresenter is non-null), and that binding a card and the 19-digit card-type lookup still reach the presenter.